The feed tests only cover publishing a text post from the feed. Nothing checks the path most users take: tapping publish, picking a photo from the gallery, writing a caption and sending it. If that photo got lost on the way to the backend, or came back without its dimensions, the feed would show a post with no picture or a badly sized one, and no test would notice. I want an end-to-end test proving that a picture post published from the feed shows up with its single image and that image's dimensions.

Today FeedTest signs in, follows MainActivity into the recommended DynamicListFragment, opens PublishActivity from dynamicFragment.tvPublishDynamic, types text, presses itbPublishBtn, and waits until postAt(page, 2) holds the new content. A text post takes a shortcut: it skips the media picker, never writes a file, and never sends image metadata. The photo path is a different flow, because the publish button starts an activity for result and the publish screen opens only after the picker returns a selection.

I'll drive that flow in Robolectric instead of mocking the publish screen. I grant WRITE_ and READ_EXTERNAL_STORAGE on the application shadow, since the picker launch is probably gated on them. Then I write a real 64×48 JPEG into the cache directory with Bitmap.compress, so anything that decodes or measures the file works on real bytes. I wrap the file in a MediaInfo with setPath and feed it back via shadowOf(main).receiveResult on the intent from getNextStartedActivityForResult. The result code is -1001 and the extra key is "selectedlist", which is what the activity's result handling probably expects; I still need to confirm both against the picker contract. The list has to be an ArrayList for putParcelableArrayListExtra, so I wrap Collections.singletonList.

After that the test matches the text case: follow(PublishActivity.class), set etInput to "湖边", click publish, wait for isFinishing, then wait for position 2 to carry that caption. Waiting on the caption first stops me from reading a stale post.

The assertions pin down what matters to users. There must be exactly one image on the post, not zero or a duplicate from double upload. Its size must be "64,48", width before height, which proves the dimensions were read from the actual file and kept on the round trip through BackendServer. Storing the file under getCacheDir keeps the test away from external storage. No production code should need to change. If this fails, the problem lies in the real publish path rather than the test setup, and I'll look there.